Several names in the measurement class say the wrong thing, which makes the code hard to read and easy to misuse. The long field that every result carries is named as if it were a counter, but callers treat it as a fingerprint of a test's outcome, such as the final car position in the 2D game test. Three unit constants are named after fog settings, yet they format as "Off"/"On", texture level filtering ("Base Level", "Nearest") and shading ("Flat"). I want names that match their meaning, with no change in values or behaviour, so readers and test authors stop being misled.

Today `Measurement` has a public `long sequence` field. The first public constructor takes it as a parameter, the second constructor sets it to 0, `copy()` passes it through a private constructor, and `equals` compares it. Nothing in this class uses it as an ordering or a count. The one caller I know of, the Game2D run test, prints it in hex inside a "final position" failure message. So the value is probably a digest of some end state that tests use to check their output. Calling it `sequence` hides that, and I will rename it to `checksum` throughout the class.

The private constructor used by `copy()` names its last parameter `cl`. It is unclear what that stands for, and the parameter only feeds `createdTime`. I will call it `createdTime` as well. Behaviour stays the same: `copy()` still keeps the original timestamp, while the public constructor still stamps the current time in seconds.

The unit constants are the larger problem. `UNIT_FOG_OFF` (27) is listed under the "Labelled Off / On" comment, and the display switch turns it into "Off" or "On". It is a general on/off label, not a fog setting. `UNIT_FOG_ON` (30) displays "Base Level" for 0 and "Nearest" for 1, with one more label for 2, so it describes texture level filtering. `UNIT_FOG_ALWAYS_ON` (31) displays "Flat" for 0 and another label for 1, so it describes shading. I will rename them to `UNIT_OFF_ON`, `UNIT_LEVEL_FILTER` and `UNIT_SHADING`. I will keep the numeric values 27, 30 and 31 exactly as they are, because stored or exported results probably carry the raw unit byte, and changing a number would change what older data means. Case 29 still has no named constant. I will leave it alone here rather than guess a name.

I considered keeping the old names as deprecated aliases. Everything that references these fields is inside this project, though, so a clean rename is simpler, and the compiler will flag any use I miss. The `sequence` field is public, so every reader of it has to change at the same time. The Game2D test's message is one of them. I still need to search the rest of the tree for `.sequence` and for the three old constant names, including exporters and any code that builds results. It is also worth checking whether anything looks these fields up by name rather than by reference, because the compiler would not catch that. The switch that groups label-style units, and the display switch, both need the new constant names in their `case` labels.

The edge cases are few, since no logic changes. The value check in the public constructor only references `UNIT_PASS_FAIL` and the flags, so it is unaffected. `equals` must keep comparing `checksum`, `scale` and `createdTime` in the same way, so that two copies still compare equal.

For tests, I would pin down three things. A measurement built with a given checksum keeps it through `copy()` and still equals its copy, including `createdTime`. Units 27, 30 and 31 still produce "Off"/"On", "Base Level"/"Nearest" and "Flat" for the same values as before. The existing Game2D test should still compile and pass, with only the field name in its message changed.